In the ride detail map code, the two endpoints of each coloured route segment are named point1 and point2. Those names don't say which end is which. Rename them so the segment's direction is obvious to whoever reads or maintains the drawing loop. Map output stays exactly as it is.

In the loop that draws the route in RideDetailActivity, each step that reaches the drawing branch builds a LatLng from eventsList at index i and another from index i + 1. It then adds a geodesic polyline of width 10 between them, in the colour chosen by the earlier level checks. The names point1 and point2 only count the points. They don't show that the first is where the segment starts and the second is where it ends, and that order is what the loop walks through.

I'll rename them to pointFrom and pointTo and update their one use in the PolylineOptions add call. The order of arguments, the width, the colour and the geodesic flag all stay the same, and so does the else branch that updates segmentId. Both variables are local to this block, so nothing else has to change. No new test is needed. The existing behaviour, at most one segment per pair of consecutive events, should still hold.